HistoryAdapter, the adapter behind the workout history list, relies on names whose meaning is unclear. The loading-id holder is typed as `e0<String>`, and every view holder finishes binding with `binding.G()`. Nobody can tell what these do without digging. The adapter should be written against the standard, readable AndroidX lifecycle and data-binding APIs, with no change in behaviour: rows, header and footer must still bind their data right away, and the fragment must still be able to pass in its selected-id live data.

Today the adapter imports `androidx.lifecycle.e0`. It keeps a `currentLoadingId` field of type `e0<String>` and takes one in its constructor. The item view holder's `bind`, the header view holder and `FooterViewHolder` each end with `binding.G()` after setting their variables. `bind` sets the selected workout on the view model first; the header sets the lifecycle owner, card and expanded state; the footer sets the loading state. The call has to flush those bindings at once, so the views show the right content before RecyclerView measures them. That is the contract of `executePendingBindings()`, and I name it that way. The holder type is writable live data, which is `MutableLiveData`.

I am keeping `MutableLiveData` rather than narrowing the field to `LiveData`. The field is named `currentLoadingId`, so the adapter probably writes the id of the row being loaded. The narrower type would need that usage checked first. The type also has to match what the fragment hands over. The fragment passes `viewModel.getSelectedId()` for that parameter, so whatever that getter returns must be assignable to `MutableLiveData<String>`. I'll confirm that in the view model. The fragment is also moving to explicit getter and setter calls, such as `setViewModel`, `getPage()` and `getHistoryCardModel()`, so its side stays consistent with the adapter. Other callers that build this adapter, if any, need the same look.

Behaviour should not change. The header and footer still bind in their constructors, and the item holder still binds after setting the selection. A test should show that the adapter builds when given the view model's selected-id live data. A bound row should reflect the selected workout immediately, without waiting a frame. The footer should show the current history-loading state as soon as it is created.